The e-edition tutorial screen can only be reached in its own test, inside a hand-built activity. The real navigation shell never shows it. After an app update, on its first start, when the remote config turns the tutorial on, readers should see the tutorial pages over the bottom bar. The tutorial takes over the bar until it leads them to the e-newspaper. After that, the bar must switch tabs exactly as it does today. Without this, readers never learn about the e-newspaper tab, and the feature does nothing in the shipped app.

Right now `onCreate` looks up the bar as `R.id.bottom_navigation` and the `NavHostFragment` under `R.id.nav_host_container`. It wires the bar with a lambda that calls `onTabSelected` and returns true. `buildGraph` registers one fragment destination per tab and nothing else. Once the menu is filled, the code selects `requestedTab`, or the first item if that tab is missing. Nothing in the shell knows the tutorial exists.

The tutorial fragment was built against a bar with the id `R.id.navigation_bar`, which is what its test set on the view it made by hand. It probably also expects a nav host under the id the tutorial uses. So the shell's ids have to match what the tutorial looks for. The alternative is to teach the fragment the shell's old names, but the fragment's names are the settled ones, so I'm renaming the shell side to `navigation_bar` and `my_nav_host_fragment`. The second problem is the listener. The tutorial replaces the bar's item-selected listener while it owns the bar, and afterwards it has to hand the bar back. An anonymous lambda can't be recovered. If the activity itself is a `NavigationBarView.OnItemSelectedListener`, the tutorial can probably restore it by treating the host activity as that listener. `onNavigationItemSelected` then does what the lambda did: it calls `onTabSelected` and returns true.

To show the tutorial, I'm adding it to the graph with the same `screen(fragments, id, className)` helper the tabs use. It gets a class-name constant like the other screens and the destination id `R.id.e_edition_tutorial`, and I open it with `showScreen`. I could use a dialog or a separate fragment transaction instead, but staying in the nav graph keeps the host's primary navigation fragment meaningful. That primary fragment is exactly what the shell tests inspect to know what is on screen. Whether to show the tutorial is left to `EEditionTutorialFragment.Companion.shouldShow(this)`, which is meant to cover the updated-app first start and the config switch. I'm not duplicating those checks here.

Ordering matters. I call `shouldShow` after `setSelectedItemId(tab)`, so the requested tab (top stories, or alerts from a push) is selected first and the tutorial sits on top of it. One thing still needs a look: this block runs wherever the menu gets rebuilt from UI state. If that happens more than once, `shouldShow` has to stop returning true once the tutorial has been shown, or it will reappear. Recreation after rotation deserves the same check.

The layout `activity_navigation` probably needs its bar and container ids renamed to match. Every test that finds the bar or the host by the old ids has to move too: `AppStartTest`, `EEditionTest`, `ArticleFromAppStartTest` and `SectionNewsListFragmentTest`. `MenuItem` is already used by `onTabSelected`. Whether `NonNull` is imported still needs checking.

The tutorial test should stop building its own activity. It should run on `EuclidApp`, start through `ActivityLoading` into `ActivityNavigation`, and install the billing stub. It should mark the package as updated by setting `lastUpdateTime` after `firstInstallTime`, and serve a config with the tutorial enabled. Then it should assert that the pages take over the bar and that finishing them lands on the e-newspaper, with the bar working normally again. Since each test now starts a real app, Firebase instances must be cleared after each test. The existing shell tests, which run without the tutorial flag set, pin down that the normal start still shows the top stories front.